The car rental details screen has no tests for its two most practical actions. Nothing checks that the place card's directions button opens the phone's map app at the agency. Nothing checks that tapping the pick-up card's phone row, and then the call action in the sheet it opens, dials the agency's number. Both should be exercised by tapping the spot where the card actually draws them, so that a hidden or covered control fails the test. Each car screen opened by a test should also be torn down afterwards, so it does not leak into later tests.

Right now the car rental test stores a trip with two cars picked up at Logan Airport: one returned there, the other returned at South Station. The tests open each car's details through openCar and only assert that the addresses appear once loading finishes. openCar is static. It builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never paused, stopped or destroyed. The @After only deletes the stored trip. The pick-up place in the fixture has no phone number, so there is nothing to dial yet.

I want two new tests. For the car returned where it was picked up, tapping the place card's get-directions control should start an ACTION_VIEW intent with a geo URI. For the car returned elsewhere, tapping the phone row on the pick-up card should open the copy-to-clipboard bottom sheet. Clicking that sheet's extra action should then start ACTION_DIAL with the agency's number. To make that possible, the shared PLACE JSON gains a phoneNumber of +16175550100, and the dial test asserts exactly "tel:+16175550100". The address assertions in the existing tests should be unaffected, because the address fields stay the same.

I tap through AppStart.layOut at 1080 by 1920 and AppStart.tapAt rather than calling performClick on the views. A direct click passes even when the button is collapsed, off screen or sitting under another view. A tap at the view's laid-out position only lands if the card really shows the control there. The phone row is a compound label, so I aim the tap at its trips_label_text_container inside trips_car_event_phone, which is probably the part that carries the click handler. Once the sheet is open, performClick on its extraAction is enough, because the sheet's own layout is not what these tests are about. I look the sheet up through the activity's support fragment manager by the tag string "CopyToClipboardBottomSheetFragment.TAG", cast it to DialogFragment and reach the button through getDialog(). That relies on the tap having let the fragment transaction run. tapAt probably idles the main looper, but if the lookup comes back null I need to idle it explicitly.

The directions test needs a map app to exist. The place card probably resolves the geo intent before showing or launching directions, and under Robolectric nothing handles geo by default. So I register a fake activity, com.example.maps/.Map, through the shadow package manager with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the geo scheme. I assert only the action and the scheme, not the exact coordinates or query. That keeps the test from depending on how the address gets encoded.

Since these tests start activities and open dialogs, a leftover screen could affect whichever test runs next in the same process. I make openCar an instance method that keeps the ActivityController in a field, carScreen. The @After then calls pause().stop().destroy() on it when it is non-null, before deleting the trip. That needs the ActivityController import, along with imports for Intent, IntentFilter, ComponentName, DialogFragment, R, shadowOf and assertEquals.

The tests should pin down three things: the exact intent action, the geo scheme for directions, and the full tel: data string for dialling. All three should be read from shadowOf(car).getNextStartedActivity(). The same approach fits the stay screen in the event details test, where tapping trips_event_place_phone on a hotel's place card should dial the hotel directly.